In the clarity item click handler, the call that switches the video player to the chosen clarity first copies the player into a throwaway local variable. The copy adds noise to an otherwise short handler. It should call through the player field directly, with no change in behaviour.

Right now the onClick handler saves the clicked position under "video_url_index". It then copies this.player into a local NewsVideoJZVideoPlayer variable and uses that local to call onStatePreparingChangingUrl with the position and getCurrentPositionWhenPlaying(). The lines after it already go through this.player: it sets the clarity text from dataSourceObjects and currentUrlMapIndex, and it highlights the current child. So the local is the odd one out. It only names the field again and does nothing else.

I'll inline it and call this.player.onStatePreparingChangingUrl(position, this.player.getCurrentPositionWhenPlaying()). The arguments are still evaluated in the same order and on the same object, so behaviour stays the same as long as nothing reassigns player during the call, which is probably the case. A test should only confirm that choosing a clarity still switches the URL at the current playback position and still updates the label.